The dialog-show path in the main activity flushes pending fragment transactions twice in a row: once before checking whether the helper dialog is already on screen, and again right before starting the show. The second flush does nothing and makes the flow harder to follow. Several nearby comments are also misleading or wordy. For example, one ties the flush to a "scorecard" broadcast when it applies to any broadcast. This should be a behaviour-neutral tidy-up.

Before reading `isAdded()` on `main.helperFragment`, the receiver calls `executePendingTransactions()`. That call exists so that a show still queued from an earlier broadcast has taken effect and the visibility check is accurate. The comment on it names a "scorecard" broadcast, but the reasoning holds for any broadcast, so I'll make it general. In the not-visible branch, the code builds the args and fetches the support `FragmentManager` again. It then calls `executePendingTransactions()` a second time before `beginTransaction()`. Between the two calls there is only the `isAdded` check and bundle setup, so probably nothing new gets queued and the second flush is a no-op. I'll keep the first flush, because it is the one the visibility check depends on, and drop the second, rather than the other way round.

The rest is cosmetic. I'll join the wrapped `getActivity()`/`getApplicationContext()` null-check into one line with the same logic, and reword the back-press comment to say the press goes to `super.onBackPressed` when the back stack count is above zero. A test should confirm that two quick broadcasts still show the dialog only once, and that back with a non-empty stack still pops rather than exiting.